Three tests in the exam-detail test class each repeat the same five-line ritual to hand in a paper. Each one starts the paper from its cover, presses back to get the exit dialog, taps the commit button, waits for the next activity, and launches the result screen. The copies make the tests harder to read and mean that any change to the hand-in flow has to be made in three places. I want that flow written once, so each test says "hand in this paper and give me the result screen" and then moves on to its own assertions. Test behaviour should not change.

Right now three test methods in DoExamDetailActivityTest inline the same sequence. They call start(examId, counter) to open the paper from its cover and wait for the question counter to match. Then they call onBackPressed on the exam activity and click stv_commit_jz in the exit dialog. They wait until shadowOf(exam).peekNextStartedActivity() is non-null, and finally they launch ExamResultActivity from started(exam). The sequence appears for paper 9002 with counter "1/3" twice, and for paper 9012 with "1/2" once. Only the exam id and the counter string vary between copies.

The need is readability and a single point of change. The interesting part of each test is what happens after the result screen appears: checking the score and incorrect count, opening wrong or all analysis, going to comments and favourites. The hand-in noise hides that. It also means that if the exit dialog or commit button ever changes, three tests break the same way and all need editing.

The class already follows this pattern with start, which wraps cover-to-exam navigation, and analysis, which wraps opening analysis pages. So the natural fit is another private static helper next to them. It takes examId and counter, does the five steps, and returns the ExamResultActivity. I keep it as a plain helper rather than a JUnit rule or base-class method. Nothing outside this class hands in papers, and the sibling helpers are private statics here. It declares throws Exception, like start, because waitFor and launch are used the same way. The local variables in the callers keep their names, result and perfect, so the assertions that follow read exactly as before. The perfect-paper test still clicks stv_wrong_analysis and waits for the "本次考试没有答错的题" toast.

One edge to keep in mind is that the lambda in waitFor captures the exam activity. Inside the helper it is a local variable assigned once, so it remains effectively final, as it was in the tests. Another is ordering. Each test still posts its answerQuestion requests before calling the helper, so the server state the result screen reads is unchanged. The helper must not log in or post answers itself, because the tests differ there: one answers D, one A, and one uses a different user.

Nothing else in the project needs to change. This is a test-only refactor, and the test for it is that the three affected tests still pass with the same assertions: the "2分" score and "1" incorrect count, rank navigation with examId 9002, the perfect-paper toast, and the analysis, comment, favourite, note and report flow. I'll re-run the whole class to confirm behaviour is identical.